The service center grid delegate no longer lines up with the APIs it depends on. The grid layout's card background setter and the image field names on the grid item have changed. The shared quick adapter now carries its item type, so its bind callback should receive a typed, non-null view holder instead of a raw object that needs casting. The grid should keep behaving exactly as before: rounded corners that depend on whether a row is first or last, night-mode colours, and day or night icons. It also needs to build cleanly against the updated components.

Right now `setItemBackground` chooses one of eight drawables. It looks at `isFirst` and `isLast`, and at whether `LibExtendHelper.isContextNightMode` reports night mode for the item view's context. A lone item gets corners all round. The first item gets top corners only, the last gets bottom corners only, and a middle item gets none. The result is passed to `gridLayout.setCardBackground`. The inner adapter's `convert` takes a nullable `VH` and an `Any?`, casts the data to `Item?`, and returns early when the holder is null. It then fills the title and picks an icon URL from `darkImgUrl` or `imgUrl`.

The need comes from the components this delegate uses. The quick adapter is now generic over its item type. That is visible in how `ApplyAfterSaleActivity` declares `RecyclerViewQuickAdapter<ApplyAfterSaleBean.Data.Page.Item>` and calls `setDataList`. The grid layout's background setter is `setDrawableBackground`, and the grid item exposes its images as `darkImg` and `img`. The old signature and names no longer fit. Adding a wrapper that keeps the old names would keep this file unchanged but leave two spellings around for one job. Following the new names directly is simpler.

For the background I only swap the setter name. The branch structure and the choice of drawable stay exactly as they are. The padding logic that follows is untouched. I still need to confirm that `setDrawableBackground` applies the drawable the same way the old setter did, so the rounded corners and the night colour look the same.

For `convert` I override with `vh: VH` and `data: Item?`. With a non-null holder, the `vh == null` early return has no purpose and goes away, and so does the cast. I keep `item` as a local alias so the rest of the body reads the same. The inner adapter object probably also needs `Item` as its type argument where it is created, otherwise the override will not match. I need to check that declaration. I also need to check the other places that override `convert` or call `i(...)` on the old adapter.

Some edge cases stay as they are. Data can still be null, so `item?.title` simply sets a null title. A null context still leaves `imgUrl` null. A null or empty URL still skips image loading. The dark-mode test still goes through `androidx.collection.e_2.c(context)`, whose name is unclear. I leave it in place rather than swap in `isContextNightMode`, because changing which check decides the icon is outside this task. Even so, it is a little odd that the background and the icon use different night checks. I update the comment to name the item's `darkImg` and `img`.

A test should pin down the mapping: all four first/last combinations in day and in night each produce the expected drawable through the new setter. Binding an item should show the night icon URL when the dark check is true and the day URL otherwise. A null context or an empty URL should trigger no image load. A null item should give an empty title without crashing.